The single-player draft simulation screen still talks to app-wide objects and call shapes that the rest of the app has moved away from. These include the old title bar, the draft-state reset, a separate loading dialog, the pack screen used as a confirmation prompt, the top-level stats object and the objectives helper's draft record. It needs to use the current shared components, as the league and trading screens now do. A won tournament must still be recorded, the draft must still restart after a finished or lost run, and the exit confirmation must still work.

When the view is created, SimFragment shows the banner, hides the loading view and refreshes `MainActivity.title`. It then decides whether the run is over. The run is over when `simHelper.myWinCount < simHelper.currentRound` or when `currentRound == 4`. In that case four wins go to `woHelper.draftRecord.addWin()` with an analytics event, and `MainActivity.draftState.reset()` is called either way. Afterwards it fades out `dialogLTMLoading` and hides the home fragment and `stats` if they are on screen. The exit button leaves straight for "draft" in round 4. Otherwise it opens a two-button "EXIT" prompt through `packFragment.show` with `okText` and `type`. These handles belong to the older wiring, so the fragment has to move to the shared components.

I'll switch the title refresh to `MainActivity.topBar.update()`. The tournament win goes into `AppComponents.getStats().singlePlayerDraft.addRound()`. The name reads oddly for a win, so I need to confirm it is the tournament-win counter. Instead of resetting draft state directly, I set `MainActivity.draftFragment.restart = true`. That probably defers the reset to the draft screen, and I should check that the draft fragment actually reads the flag. The final fade goes to `MainActivity.loading`, which is the same view hidden earlier in `onCreateView`, so calling `hide()` and then `fadeOut()` on it needs checking. The on-screen checks now target `dialogDraftSummary` and `AppComponents.dialogSpdChooseMode` and call `onStart()` rather than hiding anything. I need to confirm that this is the intended refresh of those overlays. The `stats` import gives way to `AppComponents`.

For the buttons, `ScaleImageTouchListener` no longer takes `animate = true`, so only `playSound = true` is passed. The confirmation moves to `MainActivity.promptView.show` with `buttonText` and `buttonsCount = 2`. The title, message and callback to `openFragment("draft")` stay the same. The round-4 shortcut and the play button's self-disabling until its stage animation ends are untouched. I could have kept thin adapters on MainActivity for the old names, but the other screens are calling the new components directly, so matching them keeps one way of doing things.

Tests should pin down four things. A run reaching round 4 with four wins records exactly one tournament win and logs "Won Tournament". A run with fewer wins than the current round flags a draft restart without recording a win. A round-4 run with fewer than four wins also flags a restart without recording a win. In rounds before 4, exiting shows the two-button prompt and only navigates to the draft screen on confirm.